TransactionMessageHandler is hard to read because its names carry no meaning. The constructor parameter and the handleMessage argument use generic "param" names, and the layout looked up in the list-refresh case is called by a generic "local" name. Anyone tracing how messages reach the transaction screen has to work out what each name refers to. The same kind of cleanup is under way in the related price watchers and the push database helper. I want this handler to use descriptive names as well. Its behaviour must stay exactly the same for every message code.

TransactionMessageHandler is a Handler that keeps a reference to its Transaction and, in handleMessage, switches on the message's what field. Code 1 forwards a ControlDataEvent and code 2 forwards an AlertResponse. Code 4 forwards a TransactionStateHolder. Code 5 shows a toast. Codes 3, 6 and 8 clear the form and store the stock code carried in obj. Code 3 clears with true and sets the label. Code 6 first resets status, then does the same as 3. Code 8 resets status, clears with false and leaves the label alone. Code 7 passes obj on only when it is a DataMessage. It then always looks up a LinearLayout and hides it (8) when the list adapter has no rows, or shows it (0) otherwise. The logic is fine. What makes it hard to follow is the naming: paramTransaction, paramMessage and localLinearLayout say nothing about their role.

My plan is to rename only. The constructor argument becomes transaction, which matches the field it is assigned to, and the this. prefix keeps the assignment unambiguous. The handleMessage argument becomes msg, the usual Android name for it, and every paramMessage.obj and paramMessage.what reference switches to it. The layout in case 7 becomes listLayout, because its visibility depends on the list adapter's count. That is the only role the code shows for it, so the name fits without claiming more.

I am deliberately leaving alone the other odd-looking parts the code invites me to touch. These include the integer message codes, the raw resource ids (2131296674 for the toast, 2131099716 for the layout), the raw visibility values 0 and 8, and the raw toast duration. The same goes for the static accessors on Transaction, such as getStockCodeLabel, setStockCode and resetStatus. Replacing the codes with named constants would mean coordinating with whoever sends these messages, and those senders still need a look. Swapping the literals for View or R constants is also a separate change. The sibling renames in TransactionPriceWatcher, TransactionNewPriceWatcher and PushDatabaseHelper follow the same rule: names only, no logic. I want this class to match them.

The edge cases to watch are the ones a rename could break by accident. The case 7 visibility logic must still run even when obj is not a DataMessage. The unbraced if in cases 3 and 6, which guards only setText so that setStockCode runs whether or not the label is null, must stay as it is. Fall-through into default must be unchanged. Because listLayout is declared inside the switch, I also need to confirm that the new name does not collide with anything else in the switch scope. Nothing outside this file depends on parameter or local names, so no callers need updating.

A test should pin down behaviour for each code. Code 3 should set the label and the stock code. Code 6 should also reset status. Code 8 should clear with false and leave the label untouched. Code 7 should hide the layout when the adapter count is zero or less and show it when the count is positive, whatever type obj is. An unknown code should do nothing.